Tests that build activities share a static activity list in ActivityStack that survives from one test to the next in the same JVM. Each test has to remember to clear it by hand, or earlier activities count against the stack limit and assertions break. Every test should start from a clean device automatically.

Right now pushTokenIsRegisteredOnResumeAndTheStackLimitStays calls ActivityStack.activities.clear() itself before building activities. It later asserts that ActivityStack.activities.size() is 2. That only holds because of the manual clear. Any test that forgets it inherits activities from earlier tests, since the list is static and outlives the test. The cleanup belongs with the harness, not with each test. AppDriver is what tests already use to drive the device, so I'm moving the clear into an AppDriver constructor. Building a driver then starts from an empty stack, and the reason goes in a comment there.

This test should construct its driver up front, before any activity is built, and reuse that same instance for runUntil instead of creating a second one inline. A second driver built after the activity exists would clear the stack again and wipe it. That ordering is the trap to watch in the other tests, which probably need a look for the same pattern. The existing assertion that the count is 2 after a second create already pins down the behaviour.